The view-binding classes, WebPagerFragmentBinding among them, implement an interface with an unclear name (a_2) and look up child views through unclear helpers such as l_2.I. This hides what the code does and ties it to unstable references. Each binding should use the standard AndroidX ViewBinding contract and child-view lookup, so the classes read as ordinary bindings and stay easy to maintain.

WebPagerFragmentBinding currently implements a_2 from c1 and finds progress_bar and web_view by calling l_2.I on rootView. When either lookup returns null, it breaks out of the missingId block, and bind fails on the first required view it cannot find. The other binding classes have the same problem, each with its own unclear names: t1.a_2 with androidx.lifecycle.t_2.d, or j0.a_2 with util.IoUtilsKt.findChildViewById. The same job hides behind several names, and nothing connects them to the AndroidX view-binding API.

I'm pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not settling on one of the existing helpers, because none of them, not even util.IoUtilsKt.findChildViewById, is the AndroidX one. The lookup order and the null check that breaks to missingId stay exactly as they are, so the reported missing ID does not change. I still need to confirm that the viewbinding dependency is on the classpath and that ViewBinding's contract, probably getRoot, is met by each class. A test should bind a layout that lacks one view and check that the first missing ID is the one reported.